On the weight page's week trend view, tapping a record in the weekly list does nothing. The view holds no reference to the main activity, so the weight editors cannot open from it. The same gap affects the day and month trend views and the weight page's reminder, target and record buttons. Tapping a week entry should open the weight editor just as it does elsewhere in the app.

Right now WeightWeekHistoryTrendView sets up its RecyclerView with a WeekAdapter but never assigns the adapter a click listener. The MainActivity import and the nullable `activity` property are commented out, with a note that they wait on MainActivity's weight editors. The result is that week rows are inert. Now that MainActivity exposes those editors, I can restore the import and the `var activity: MainActivity? = null` property. I can also give the adapter a WeekRecordClickListener built from this view, which is probably how the listener reaches the activity.

The property has to stay nullable. WeightPageFragment sets it after finding the view, so a click could in principle arrive before it is set or once the fragment is detached. The listener presumably needs to cope with a null activity, and I should check that. The same re-enabling applies across the weight feature: the day view's `activity` field and DayRecordClickListener, the month view's field, and the fragment's assignments, WeightPageClickListener bindings, ButtonZoomTouchListener and CongratsDialog. MeFragment is also moving to a MainActivity reference. A test should confirm that tapping a week record opens the editor for that record, and that a tap with no activity set does not crash.